The data form upper-cases the SQL it is given, so string literals change too: a query filtering on names like 'Pe%' finds nothing. Queries must run exactly as written. A date search the form cannot parse should show an error and leave the form unchanged.

Both constructors store query and query_org as sql.toUpperCase(). The only reason is so that searchData can find "WHERE" whatever case the caller used. The cost is that literals inside quotes are upper-cased as well, which probably breaks matches on a case-sensitive column. I will store the SQL untouched in both fields and upper-case only inside the WHERE check. query_org still lets clearFilter tell whether a filter has been appended.

In the date branch of searchData, jmlTanggal is incremented before format.parse. A failed parse shows the message but carries on, so the search runs with an empty date slot. I will increment the count only after a successful parse and return right after the message. The test opens the form with a mixed-case LIKE and expects two rows. It then expects an unparseable date to give a ParseException message, and a valid date to narrow the form to Pensil.